Each splash screen currently has its own primary TT splash ad listener. The shelf shortcut splash uses ShelfSplashPrimaryListener, the gift shortcut uses GiftSplashPrimaryListener, and the main splash uses a callback tied to SplashTwoForOneActivityV2. These all only hold the loaded ad. One shared listener should serve every splash screen, so the screens behave the same way.

ShortcutSplashForShelfActivity hands ShelfSplashPrimaryListener(this) to AppHelper.loadPrimarySplashAd, passing the activity in. The secondary ad keeps its own ShelfSplashSecondaryListener. SplashAdLoadCallback in core.app.comic.ui.view.listener stores a loaded ad for the screen to show later and skips a missing one. It stores the ad in UserSession, which is what SplashTwoForOneActivityV2 checks through UserSession.ttSplashAd. Its only tie to a screen is a stored SplashTwoForOneActivityV2 field and the constructor that sets it, and I expect nothing uses that field. I drop the field and the constructor so the class takes no activity. The shelf screen, the gift screen and SplashTwoForOneActivityV2 then all create it with no arguments. The per-screen primary listeners probably become unused, and I still need to check whether they can be deleted.

Edge cases: a null or failed load must leave UserSession.ttSplashAd unset, and the secondary listeners stay as they are. A test should pin down that a load from either shortcut screen stores the ad in the session, and that a missing ad is skipped.